Several internal classes keyed by integer codes still build their maps on the older lookup-package Dictionary type. The other generic collections they use come from the sorted Collections.Generic package. These call sites should move to that package's generic dictionary, so the codebase relies on one consistent dictionary implementation. Lookups and registrations must behave exactly as they do today.

PdfResources holds a static TYPE_NAMES map from resource category codes to a NameValuePair of PDF dictionary name and short prefix. It fills it in a static block with addItem calls, "Font"/"F", "Pattern"/"P", "ExtGState"/"GS" and so on. That map uses Dictionary from internal.lookup.Collections. The file already imports ResizableList and SortedList from internal.sorted.Collections.Generic, so the dictionary is the odd one out. I'm moving it to that package's GenericDictionary. The same swap goes through ShapeBuilder, BlockMap, CodecRegistry, EncoderState, PropertyCache and TransformTable. I change only the declared and constructed types and leave the calls as they are. That relies on GenericDictionary exposing addItem, set_Item, getValues and a ValueCollection.Enumerator with the same meaning. I still need to confirm that, especially duplicate-key behaviour for addItem.

EncoderState's public getters change their return type, so every caller of getContexts and getBlockMap has to follow. TransformTable's enumerator type is one, and others probably exist. After that I should check whether the lookup Dictionary is still used anywhere. A test should confirm that TYPE_NAMES resolves each category code to the same name and prefix as before.